The adapter that handles the microphone preference and incoming USB audio frames is hard to follow and does not match the rest of the codebase. It implements a project-specific preference interface, not AndroidX's own listener. It calls fragment methods and a permission helper whose names say nothing. It reads service fields such as audioEnabled2, eventBus and contextRef3, whose names do not say what they hold. Other callbacks of the service already use clearer names. I want this adapter to use the standard AndroidX contracts and descriptive service members, with no change in behaviour.

Today ViewHolderAdapter implements IAudioCallback and a local PreferenceChangeHandler. On the preference path it gets a Context from the fragment through o(). If that is null it returns false. It then asks KeyStoreWriter.checkSelfPermission whether RECORD_AUDIO is granted. If the result is anything other than 0, it calls mainFragment.N(202, ...) with the permission array and returns false. On the audio path it checks audioEnabled2 on the USBCameraService. It lazily builds outputTrack through createOutputTrack and points it at audioDeviceSecondary. When recording or a motion client needs the data, it pushes the buffer into eventBus under a lock on that same object. Finally it updates the VU meter held by contextRef3, at most every 30 ms and only while that meter is visible.

None of this is wrong in effect, but most names hide what happens. A helper called KeyStoreWriter that checks a runtime permission misleads readers. So do a one-letter fragment getter and a two-argument N whose arguments come in the reverse order from the framework call. On the service side, eventBus is really a ring buffer that collects audio for mixing. contextRef3 holds a weak reference to the right-channel meter, not a context. audioEnabled2 is the playback switch, and the MultiHolder callback already calls it audioPlaybackEnabled. That same callback already uses createAudioTrack. I want both callbacks to talk to the service through one set of names.

My fix is to implement Preference.OnPreferenceChangeListener directly, use ContextCompat.checkSelfPermission, and call the fragment's getContext and requestPermissions. I take this route over keeping the local interfaces as thin wrappers. Wrappers would keep two names for one contract and leave readers to chase an extra type. I need to swap the permission array and request code carefully, because requestPermissions takes the array first and the code second. The code stays 202, and the missing-permission branch must still return false. The comment already notes that after a grant the user must switch the preference on again. I am keeping that behaviour and not fixing it here.

Renaming the service members means I also rename their declarations in USBCameraService: audioPlaybackEnabled, createAudioTrack, mixRingBuffer with its appendFrom method, and rightMeterRef. I need to check every other reader of the old names. The MultiHolder callback is being updated alongside, and other places may still need a look. The callback method on the preference path must carry the exact framework signature so the listener binds. Any place that registers this adapter as a change listener also needs checking once the local interface goes away. The synchronized block must keep locking the same object it writes to, now mixRingBuffer.

Tests should pin down that behaviour is unchanged. With a null context the preference callback returns false. With RECORD_AUDIO denied it requests exactly that permission with code 202 and returns false. When playback is enabled, the first buffer creates one track sized from the buffer's remaining bytes and routes it to the secondary device. Later buffers reuse that track. The mix buffer receives the remaining byte count taken before the position moved. The meter is skipped when it is not visible and refreshes no more often than every 30 ms.